Callers in BooleanCodec need a working way to block on a future and get its value. Today `await` only throws UnsupportedOperationException, and several helpers return a bare Object where callers chain on a future. A thread interrupt during the wait should not abandon it; the wait should finish and the interrupt should stay visible to later code. Failures from the future should reach the caller.

Right now `await(ListenableFuture)` throws UnsupportedOperationException, and `toNullResult` plus the `call` methods of `AllAsListResult` and `AllAsListOfResult` are declared to return Object. Callers use those results as futures, so the Object return types force casts or fail to compile. I'm making `await` behave like Guava's `Uninterruptibles.getUninterruptibly`. It loops on `future.get()`, and each InterruptedException it catches only sets a flag. A finally block then re-asserts the thread's interrupt status. Because it re-asserts in finally, the status is restored whether `get` returns or throws.

I'm widening the parameter to plain `Future` because nothing here needs listener support. `get()` can throw ExecutionException, and I'd rather declare it than wrap it, so callers can see the real cause. Callers of `await` will therefore need to handle or declare ExecutionException. `amdx.Q` gets the same throws clause. CancellationException still passes through unchecked.

A test should cover three cases. First, a future completed before the call returns its value. Second, a thread interrupted while waiting still gets the value and has its interrupt flag set afterwards. Third, a failed future surfaces ExecutionException with the original cause.